Some user-facing behaviour around post details and in-app web pages has no tests. Nothing checks that a GIF post shows its GIF tag on the detail screen. Nothing checks that a web page opened from a system message can actually talk to the app. That covers asking the server through the app, logging an event, opening its pictures full screen at the chosen one, and sending the user to sign in with a note. Nothing checks that an action the app does not know gets an error back. These paths break silently today. I want them covered end to end, the way a user reaches them.

The detail tests so far cover things like the image preview refusing to act before the image is ready. Two areas have no coverage. One is how a GIF post is marked in the detail list. The other is the web page a system message opens, and in particular the JavaScript bridge registered as "JInterface". Pages call its `reqApp` with a JSON request and expect the app to answer through `javascript:resApp(...)`. A regression in either area would only show up on a device.

For the GIF case I want the post to come from a real GIF upload rather than a seeded key. That way the detail screen sees whatever the server reports for an uploaded GIF. The test fetches a token from `api/upload/token`, posts a multipart form to the server's `upload` endpoint as the Qiniu form upload does, and uses the returned key in `newAlbum`. The payload is a tiny GIF byte array built inline, so nothing depends on fixture files. After opening the post, the test waits until "Waving cat" is shown and then checks that the `R.id.gif` view inside `lv_fragment_detail` is shown. Without that wait the list may not be bound yet.

For the bridge I want to reach the web screen the way a user does: message tab, then the system messages row, then the message. I considered starting the web activity directly with an intent. That would skip how the message's link gets turned into a page, and that handling is part of what can break. So the test sends a `SYS_MSG` through `sendOperatorMessage` and navigates there. That needs a few small helpers. `page` finds a fragment's `R.id.list` by fragment class, because the message screens host several fragments. `tapRow` clicks the first visible row whose adapter item passes a check. `openSystemMessage` chains the steps. `tapRow` only looks at attached children, so I call `AppRun.shows` first, probably to force a layout pass, and it fails loudly if no row matches.

Once on the page, I take the registered interface from the WebView shadow and call `reqApp` by reflection. The bridge class is an inner type and the test should not depend on its name. Each action is checked by what it visibly does. `ajax` against `api/content/detail/2_0` must end with a `javascript:resApp({` load that carries `"_action":"a1"` and the post title. That answer arrives asynchronously, so the test waits on it. `log` must answer with `"type":"log"` after the main looper idles. `albums` with `curIndex` 1 and two images must open a preview titled "2/2". `openLogin` must toast its `toastText` and start `LoginActivity`. I also check that the web screen's title is the message's title.

There are edge cases in the message link. The first test uses a plain http URL. The unknown-action test uses the `getfun://web?url=` form with an encoded address, so both link shapes are exercised. For an action like `clickEvent`, I pin the exact reply `javascript:resApp({"code":-1,"_action":"q1"})`. The page's contract depends on that exact shape, so it is asserted with equality rather than a `contains` check.

Only this test class changes. It relies on existing harness pieces such as `AppRun.server`, `AppRun.enc`, `AppRun.baseUrl`, `next`, `post`, `user` and `signIn`. Whether the test server serves `files/fair.html` and `files/quiz.html` still needs a look, though the Robolectric WebView probably does not need real page content. Each test uses distinct phone numbers so accounts don't collide.